A static plane object always reports a Z scale of zero, while the X and Y scales come from its friction settings, so anything reading its scale sees a flattened value. Rendering can also fail when the plane has a mesh but no material yet. Both should behave sensibly.

In StaticPlaneObject, getScaleX and getScaleY delegate to friction, but getScaleZ returns a hard-coded 0. That looks like an oversight rather than intent, and any consumer that scales or sizes by Z gets a degenerate value. Delegating to friction.getScaleZ() makes it consistent with its siblings. I am assuming friction exposes getScaleZ like the other getters; that still needs a check.

The render path already guards against hasModel being true while meshModel is still null, as its comment says. It then calls material.j() unconditionally, so a plane whose model arrived before its material would probably throw. I am adding material != null to the same guard, so the plane is skipped for that frame, rather than adding a separate branch or a default material. A test should confirm that getScaleZ matches the friction value, and that rendering with a mesh but a null material does nothing and does not throw.